The references of a user don't say who may act on them. The search data should tell the client whether the logged user may give the owner a reference: not to himself, and only with the permission to give references. It should also say whether the logged user may remove the references the owner gave, which means he manages the owner. The reference data should keep a single editable flag rather than one of its own.

Today GeneralReferenceData keeps a private editable boolean with its own isEditable/setEditable, and the EDITABLE property points at those accessors. The search side needs the same flag. I mean to rely on one inherited editable, probably on a shared base such as EntityData, and drop the local copy. I have to confirm that isEditable and setEditable really resolve through inheritance, so that the EDITABLE and REFERENCE_LEVELS property declarations still compile unchanged. I also have to check that the serialized form keeps the name "editable".

In GeneralReferenceServiceSecurity.getSearchData I compute the flags after the local service returns. canSetReference is true only when the owner is not the logged user and he has MY_REFERENCES_GIVE. editable comes from getSessionData().manages(owner). Keeping this in the security layer leaves the local service free of session concerns. A test should check that the giver can change a reference and the receiver can read it. It should also check that a user looking at his own references cannot set one.